The app-review screen calls the Helpshift rate-app prompt through names that are unclear (q.a, a_2, and a callback a), which makes it hard to read and maintain. It should call the Helpshift SDK through its public, readable API while behaving exactly as it does now.

AppReviewFragment launches the Helpshift rate-app prompt in onViewCreated. It passes viewModel.storeUrl to q.a together with an anonymous a_2 object, and that object's a(option: Int) callback branches on the option value, for example 2 for "No". The names q, a_2 and a are unclear, and the same pattern shows up in the matching controller and in the support screen's FAQ launch. I plan to switch to Support.showAlertToRateApp with an AlertToRateAppListener whose callback is onAction(option: Int). I'm only renaming at the call site, so the when block over option, the store URL argument and the branch handling all stay as they are.

I'll make the same change in AppReviewController. The FAQ path moves to ApiConfig.Builder and Support.showFAQs. I still need to check that the Helpshift dependency exposes these public types and that onAction uses the same option codes as a did. A test should confirm that each option value (2 = No and the others) triggers the same recording and closing behaviour as it does today.